The JAXB impl classes for the aggregate action and operation descriptors are full of redundant casts. A value already typed as String, boolean or int gets cast to that same type. This clutters the code and triggers "unnecessary cast" warnings. Remove them, keeping behavior unchanged.

In AggregateActionRefTImpl, getType and getIdref read the attribute through getJaxbAttr. They pass the lexical value to JaxbDatatypeConverter.parseString and then cast the result to java.lang.String. The result is assigned to a variable already declared as java.lang.String, so the cast adds nothing, provided parseString already returns String. That seems to be the case, because other impl classes return its result directly from String methods. Dropping the cast leaves the same value and the same empty-string default passed to getJaxbAttr.

The same pattern runs through the sibling impls. There are (boolean) casts on parseBoolean and (int) casts on parseInt. There are (String) casts on getJaxbAttr, getJaxbElement and getJaxbStringValue. I am removing them all together so the warnings go away consistently. For the primitive cases I need to confirm that the converter returns primitives rather than boxed types, so unboxing is not silently introduced.

No test should change behavior. Compiling cleanly without the casts is the real check. A round-trip on a sample descriptor can confirm that the getters return the same values.